The address search screen calls its libraries through short, meaningless method names. The tag adapter uses `k`, `f` and `e`. The status-bar setup uses `X2`, `P2`, `B2` and `O0`. Glide image loading uses `q`, `a`, `x`, `x0` and `l1`. These names don't match the public APIs of those libraries, so the screen is hard to read and fragile against library updates. The screen should call the libraries' documented methods, and its behaviour should stay exactly the same.

Today the history tag adapter in Activity_SearchAddress overrides `k(position, view)` and `f(position, view)`, and it refreshes with `tagAdapter.e()` after `historyList.clear()`. `setImmersionBarColor` chains `ImmersionBar.X2(this).P2(rlHead).B2(true).O0()`. The recommend-list adapter loads its image with `Glide.with(context).q(...).a(new RequestOptions().x(...).x0(...)).l1(holder.image)`. It is unclear what these names mean. The other call sites in the project point to a mapping. `x` goes with `error` and `x0` with `placeholder`, and `q`/`a`/`l1` are `load`/`apply`/`into`. `P2`/`B2`/`O0` are `titleBar`/`statusBarDarkFont`/`init`. The flowlayout `TagAdapter` callbacks are `unSelected`, `onSelected` and `notifyDataChanged`.

My approach is to rename each call to its documented counterpart and leave everything else alone. I keep the argument order and the values: the same drawable for error and placeholder, `rlHead` as the title bar, and dark status-bar font enabled. I'm not restructuring the adapters or the listeners. The aim is readability and correct binding to the real library signatures. If an override name doesn't match a real method, it could silently stop overriding, so `@Override` needs to compile against `TagAdapter` itself. The empty `onSelected` body and the pass-through `unSelected` stay as they are.

The same renames are happening in the other screens, such as HomePageFragment, Activity_UserInfomation and Activity_PictureWorld, and they should stay consistent. A test should check three things. Clearing the search history leaves the tag layout empty. Tags still select and unselect. A failed image load shows the jiazaizhong drawable. Beyond that, the build compiling is the main check.